Converting a stored session reminder into a domain Reminder currently goes through a separate mapper object, which reads awkwardly at call sites like the scheduler collector. The mapping should be usable directly on the entity, so call sites read naturally and stay consistent across the codebase.

Right now ReminderSchedulerMappingCollector casts each emitted value to a list of SessionReminderSchedulerEntity, maps every entity through SessionReminderMapper.toReminder(entity), and then sorts the result with compareBy using ReminderFieldMapper and ReminderTimeMapper before passing it downstream. The mapper object adds a layer of ceremony: the call site has to name a holder object just to reach a pure conversion. I'm moving that conversion to an extension function on the entity in the same reminders logic package, so here the map becomes entity.toReminder() and the import switches to that function.

The sorting, the cast and the downstream emit stay exactly as they are; only the conversion call changes, so the emitted order and content should be identical. Other callers of SessionReminderMapper probably need the same update, and I should check whether the object is still referenced anywhere before deleting it. A test should confirm that a list of entities maps to the same sorted reminders as before.